In the home screen, the click handlers for the online experts list and the merchants list take a value named "postion" and send it to the detail screens as "userId". A reader would think a list position is being passed off as a user id. The naming should say what the value actually is.

In HomeFragment, both onItemClick overrides, for HomeOnlineListAdapter and for HomeMerchantsListAdapter, take an int called postion and put it straight into the Intent as the "userId" extra for OnLineDetailActivity and MerchantDetailActivity. The misspelled name says "list index", but the extra key says "user id". So either the name misleads or there is a real bug. I believe the adapters already hand over the user's id, not the row index. That still needs a check in each adapter where the listener fires. If one of them really passes a position, renaming the parameter here would hide the bug rather than fix it, so that check comes first.

If the adapters pass ids, the fix is simply to rename the parameter to userId in both anonymous listeners. Runtime behaviour stays the same. The extra key "userId" and the target activities do not change, and neither do the listener interfaces, since parameter names in an override are free. Renaming the parameter in the adapters' OnItemClickListener declarations would be a good follow-up for consistency. There is nothing new to test here. An existing or future test should check that tapping a row opens the detail screen with that row's user id, not its index.